The FragmentScenesBinding class and several other binding classes take their default binding component from an unclearly named helper, g.k.f_2.d(). Readers cannot tell what that call supplies, and it ties these classes to an opaque dependency. The convenience inflate and bind overloads should get their default component through the standard data-binding API instead, with the same behaviour.

FragmentScenesBinding has three convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a root view. Each one passes f_2.d() as the component argument to its matching overload that takes a component. The name f_2 says nothing, and the only thing these classes use from g.k is that one call. The call appears to return the default DataBindingComponent. The framework already offers that through DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use it. The deprecated overloads that take an explicit component stay as they are, so the public signatures do not change.

The same pattern repeats across many binding classes, including HomeScanDeviceCardBinding, HomeStationItemCardBinding, SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding. They all need the same edit so that no class still depends on f_2. Some of them carry comments that name f_2.d(); those comments probably need a look later. It is also worth checking whether anything else still uses g.k.f_2. A test should inflate and bind each layout through the no-component overloads. It should confirm that the component used is the one set through DataBindingUtil.setDefaultComponent, or null when none has been set.